The external agent polling client has thread-safety problems. Several callbacks run on HTTP completion threads or on scheduler threads, and they read or write client state without taking the client's lock. This covers the backoff reset, the field-trip creation response, the clock-sync response and the delayed BAS state retry. The last-failure timestamp is also static, so separate client instances share it. The goal is that each client owns its backoff state and that these asynchronous paths see and change state consistently, with no races between them.

The client keeps backoff and session state in fields such as backoffTimeS, needBackoff and basStateUpdateTask, and it appears to guard them with its own monitor in other places. Some paths skip that lock. The resetBackoffTimer lambda sets backoffTimeS to zero from the executor with no lock. The onComplete handlers for field-trip creation and clock sync call checkResponseValid, which checks the session state, from a response thread with no lock. The scheduled BAS retry clears basStateUpdateTask and calls updateBasStatus, also with no lock. The lastFailure field is static, so every instance shares one failure timestamp. That looks like an accident, since the backoff around it is per instance.

My fix is to make lastFailure an instance field and to wrap each of these callbacks in synchronized on ExternalAgentPollingClient.this. Inside the anonymous listeners, "this" would not refer to the client, so the qualified form is needed. I prefer this to making the fields volatile or atomic. checkResponseValid probably reads session state and possibly changes it, and updateBasStatus reschedules a task. Those are compound actions that need the same monitor as the rest of the class, not visibility for one field.

I keep the locked region small where it is easy to do. For field-trip creation, the callback.onFieldTripCreated call stays outside the lock, so user code cannot re-enter the client or block while the monitor is held. For clock sync, I take the lock only to capture the validity result, then parse the response and apply the offset outside it. Setting the clock does not touch client fields, so the lock is not needed there. In the BAS retry, the lock must cover both clearing basStateUpdateTask and calling updateBasStatus. Otherwise a concurrent update could schedule a new task between the two steps.

Tests should check that two client instances keep separate lastFailure values. They should also check that a scheduled backoff reset running at the same time as a failure does not lose updates, and that the field-trip callback can call back into the client without deadlocking.